The Rationale model marks its JSON fields with annotations from the unclear km package, under names like a_2 and c_2. Readers can't tell what they do. The model should use the standard Gson annotations directly, as the other JsonModel classes in this package are moving to, so field exposure and naming stay obvious.

Right now Rationale's four fields (id, type, cause, timestamp) carry @a_2 and @c_2("…") imported from km. By usage, a_2 behaves like Gson's Expose and c_2 like SerializedName, with the JSON key passed as its argument. The names explain nothing, and the same swap is happening across the sibling models: RetryConfig, ScreenInfo, SelectionRequirement and others. I'll replace the km imports with com.google.gson.annotations.Expose and SerializedName and keep every key string the same, so the wire format should not change. Writing a fully qualified name inline, as some siblings did, would be noisier than plain imports.

An edge case is whatever Gson instance reads these models. If it uses excludeFieldsWithoutExposeAnnotation, it has to recognize the real Expose. That probably works, but the Gson setup still needs a look. Anything else still importing km needs checking too. A test should round-trip a Rationale through the serializer and assert the keys "id", "type", "cause" and "timestamp".